ElectricShock's right-click handler still takes the concrete EntityPlayer. Other items are moving to a more general player type for onItemRightClick. ElectricShock needs to follow that signature so it keeps overriding the base Item method and compiles alongside the other items. Its protected-area behaviour must stay exactly as it is.

Right now ElectricShock.onItemRightClick takes an EntityPlayer. It checks world.isProtectedArea on the player's posX and posZ, and when the player is outside a protected area it plays electricStrings[0] at the player with volume and pitch 1.0F. The other item classes in this package (ItemBow, ItemDrink, Bow, Pierce, ItemSoulSword) are switching the third parameter to net.raltenex.AbstractPlayer. So the base Item's signature is probably changing too, and with @Override this class would stop compiling if it kept EntityPlayer.

I'll change the parameter type to AbstractPlayer and import it, along with net.brironor.item.Item, since Item probably lives in that package now, as the other item files suggest. Casting back to EntityPlayer would defeat the point, so I won't do that. I still need to confirm that AbstractPlayer exposes posX and posZ and is accepted by playSoundAtEntity. A test should check that nothing happens inside a protected area and that the sound plays outside one.